The pickup-branch picker activity lives in a feature package called `lorvaZo`, and its class has the same unclear name. Anyone reading a call site, such as the ordering bottom sheet, the store lists, search, explore or the main activities, cannot tell what screen it opens. The screen should carry a name that says it shows a store's pickup branches, and every place that launches it should refer to it by that name. Navigation, intent arguments and result handling must behave exactly as they do today.

In the ordering bottom sheet, the pickup path builds an intent with `LorvaZoActivity.newIntent(requireContext(), deliveryLocationNameEn, subDistrict, source, source == "Story", storyId)`, but only when `deliveryLocationNameEn` is non-null. For a "Story" source it calls `startActivity`. Otherwise it goes through `lorvaZoActivityLauncher`, which `registerPickupLauncher` registers with `StartActivityForResult` and which feeds `onPickupLocationResult`. The behaviour is fine. The problem is only the name: neither `lorvaZo` nor `LorvaZoActivity` says what the screen is, while the comments around these call sites already call it the branches screen or branch picker.

I'll rename the activity and its package to `features.pickupBranches.view.PickupBranchesActivity`. I'll also rename fields that echo the old name, such as `pickupBranchesActivityLauncher` here and `pickupBranchesIntent` in `StorePickupNavigator`, so no trace of the old name is left. A typealias or a thin forwarding class would spare the edits to every caller, but it would keep the unclear name alive, so I'm doing a full rename. Argument lists stay as they are: named parameters such as `storeName = null`, `sourceOfOpen` and `shouldOpenStoreMain = false` must still match, which means `newIntent`'s signature cannot change. The null guard and the Story/non-Story split stay as they are.

The rename has to reach every caller: `EntryPointsAllStoresActivity`, `StoreListAdapter`, `WhatsNextBrandsListActivity`, `ExploreListFragment`, `CustomerMainActivity`, `StorePickupNavigator`, `EntryPointsFragment`, `StoreMainActivity` and `StoreSearchFragment`. The manifest entry and any ProGuard rules, layouts or tests that name the old class probably need the same update. A test should confirm that a non-Story pickup still returns its result to `onPickupLocationResult`, and that the launched intent targets the renamed class with the same extras.